Smiler never spawns naturally in the Dark biome, or wherever else its spawn list adds it. Its entity type and its biome spawn entries both use the MISC category, and the natural spawner skips MISC. Smiler and Alternate should spawn on their own in the Dark biome, as hostile mobs, at the weights already configured.

Right now SMILER is registered under MobCategory.MISC, the same as the bullet entities, even though it extends Monster. SmilerEntity.addLivingEntityToBiomes adds it to the MISC spawner list for the biomes in SPAWN_BIOMES. DarkBiome puts both SMILER (weight 20, group of 1) and ALTERNATE (weight 15, groups of 3 to 4) under MISC too. The natural spawner ignores MISC both as a biome's spawn list and as an entity type's category, so moving the biome entries alone is not enough. The EntityType category has to change as well, or the entries would sit under MONSTER for an entity whose own category is still MISC. MONSTER fits better than CREATURE because SmilerEntity is a Monster and TROLLFACE already spawns under MONSTER in the dump biome.

I'll switch all three places to MONSTER and keep the weights and group sizes as they are. I'll also drop the javadoc that calls SMILER a MISC entity, and update the comments that describe the category. In the tests, the biome-loading test should assert that SMILER's type category is MONSTER and that it appears in the MONSTER list only for supaworl:dark. The worldgen test should check that the Dark biome's MONSTER list holds exactly SMILER and then ALTERNATE, in that order.